When the StatML parser reads a directory of input files, an exception from any one file leaves streams open: the shared output stream and that file's reader are never closed, and in per-scan mode a failing scan leaves its output file open. The single-file path leaks its reader the same way. Separately, two-dimensional numeric arrays written as data are always labelled "double", even when they hold floats. Resources should always be released on failure, and the element type of nested float arrays should be reported correctly.

Right now, in the directory branch, the parser opens `out` as a PrintStream over outDirectory, calls startDocument, and parses each file with `parse(in, out)`. After that come `in.close()`, endDocument, flush, close and setting `out` to null. All of these are plain sequential calls, so any IOException or SAX failure skips every close after it. The single-file branch does the same with `super.parse(in, handler)`. In the STATMLHandler, openOutput and handleScan run before closeOutput, so if handleScan throws, the per-scan file stays open. The fix is try/finally in each spot. I'll wrap the whole directory body from startDocument through flush, so `out` is closed and nulled whatever happens, and wrap each reader's parse so the reader is closed even when parsing fails. closeOutput belongs in a finally around handleScan, under the same isMultiple check, because openOutput only runs when isMultiple is true. I'm choosing finally over catch-and-rethrow because it keeps the existing exception types and doesn't change the method signatures.

The data-writing method decides the type label from `data.getClass().getComponentType()`. For a float[][] the component type is float[], not float, so the equality check against float.class fails and the label falls back to "double". I'll unwrap one array level before comparing. That covers one- and two-dimensional arrays. Deeper nesting would still fall back to "double", and that case probably needs its own look.

Tests should do three things. First, confirm that a float[][] is labelled "float". Second, confirm that a scan handler which throws still leaves the output closed and `out` null afterwards. Third, confirm that a malformed file in a directory still propagates its exception.